Several UI job tests each repeat the same scroll-then-tap steps with requestRectangleOnScreen before tapping a button that may sit off-screen. The copies are not identical: only one of them waits for the scroll to settle before tapping. The tests should share a single user-like "scroll to and tap" step that behaves the same everywhere.

Today TestDriveJobTest scrolls the review submit button into view with requestRectangleOnScreen and then calls AppRun.tap straight away. ServiceBookingJobTest and ShopJobTest do the same inline. CarBindJobTest already has a package-private static scrollTap that also calls AppRun.settle(100) between the scroll and the tap. So the inline copies tap without letting a smooth scroll finish, which probably risks tapping a view that is still moving. The behaviour also depends on which test wrote the helper.

I'll move CarBindJobTest's helper into AppRun as a public static scrollTap(View) with the settle included. I'll make each inline copy call it, and delete the local helper along with any Rect imports that are no longer used. Putting it in AppRun rather than leaving it in CarBindJobTest fits, because AppRun already holds tap, settle and waitFor. The existing assertions on the review values and the thirdPartyPay selection should still pass once the taps are routed through the shared helper.